The view-binding class for the audio screen, like the other binding classes in the app, implements an interface with the unclear name c_2, exposes its root view through a method called a(), and marks nullability with the unclear annotations m0 and o0. Code that expects the standard AndroidX ViewBinding contract cannot use these classes, and lint and Kotlin callers get no nullability information. The classes should implement the standard ViewBinding interface, expose their root through getRoot(), and carry the standard AndroidX non-null and nullable annotations. Inflation and binding behaviour should stay exactly as it is.

Today AudioActivityBinding holds the views of activity_audio in final fields and keeps its root RelativeLayout in rootView. It implements c_2 and overrides a() to return that root. Every field, constructor parameter and factory method carries @m0, and the optional parent in the three-argument inflate carries @o0. The logic itself is plain and stays as it is. inflate(inflater) passes a null parent and false. The three-argument inflate always inflates unattached and only adds the view itself when attachToParent is true. bind looks each id up in field order and reports the first one that is missing.

What needs to change is the contract around that logic. The names c_2, a(), m0 and o0 carry no meaning. Tools that understand AndroidX nullability do not treat m0 and o0 as non-null and nullable markers. Any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. So I replace the marker imports with androidx.annotation.NonNull and Nullable and implement ViewBinding. I also rename a() to getRoot(), because that is the method ViewBinding declares and @Override must match it. The return type can stay RelativeLayout, since a covariant return of a View subclass is allowed. I could keep a() and add getRoot() that delegates to it. That would leave two names for one thing and keep the c_2 interface alive, so I rename outright.

This is not limited to one file. SaveStoryBinding, ExportContactCellBinding and SentVideoFragmentBinding get the same treatment, and probably every other class that implements c_2 does too. Doing them together avoids a mix of both conventions. Once nothing implements c_2 or imports m0 and o0, those types may be removable, but that still needs a look. Every call site that uses a() on a binding has to move to getRoot(). I still need to search activities, fragments and adapters for those calls. The build also has to provide androidx.viewbinding and androidx.annotation on the classpath. That is probably already true, but I should confirm it in the module's dependencies.

For edge cases, the nullability annotations must keep their current meaning. Everything that was @m0 becomes @NonNull, and only the parent parameter that was @o0 becomes @Nullable. The existing comments stay accurate: a null parent is acceptable only while attachToParent is false, because addView is called on it directly. bind's missing-id handling is untouched, so the reported first missing id does not change.

A test should check three things. First, inflating AudioActivityBinding yields an object assignable to ViewBinding. Second, getRoot() returns the same RelativeLayout that bind received. Third, every public field is non-null after bind on a full layout. A compile-level check that no caller still references a() would catch missed call sites. The same assertions apply to the sibling binding classes.